The composable row classes for the plan form, such as SegmentedLabelContent, still refer to short, opaque names (tc1, pc1, dg4) for what are really Kotlin's standard function and unit types. That makes the code hard to read and keeps it apart from the rest of the module as it moves to the Kotlin stdlib types. The classes should declare and use the real Kotlin two-argument function, one-argument callback and Unit types, with behaviour unchanged.

SegmentedLabelContent implements tc1 and dispatches on its kind byte. Kind 0 lays out two fields in a row. Kind 1 edits months and kind 2 edits percent. Both editing branches build or remember a FieldActionLambda, with byte 1 or byte 4, cast it to pc1 and pass it as the change callback to UiHelpers2.editableField. The local unit is taken from dg4.a. From the way these are used (f takes two arguments, the callback takes one, and dg4.a is the value returned), they probably match Function2, Function1 and Unit.INSTANCE.

I plan to replace them with the kotlin.jvm.functions and kotlin.Unit types directly, not wrap or alias them, so the class is a real Function2 that Compose's lambda helpers can take without conversion. The same work is going on in DiscountLabelContent, DateFieldRow, FormFieldsContent and VaccineFormContent, so this file has to match them. I'll add the three imports and change the implements clause, the unit local and both casts. The cast targets matter: if FieldActionLambda does not already implement Function1, the cast will fail at runtime. I still need to check that class, and editableField's parameter type, elsewhere in the project.

Nothing else in the logic changes. The argument values and flags stay the same, and so do the remember/k0 pattern and the V() skip path. A test should compose kinds 1 and 2, type into each field, and confirm the view model receives the value through the callback, with the two-field row in kind 0 still rendering.